Several parts of our process wrapper misbehave. A process copied from another one gets its arguments re-quoted, so a shell script passed as a single argument no longer runs as written. Lines written to a running child are not delivered until later, so interactive use stalls. The wait helpers never signal end of input, so a child that reads stdin, such as cat, hangs. When a timeout passes, the helpers and execute do not reliably report failure or end the child. Timeouts should fail cleanly, kill the child, and copied commands should run unchanged.

The copy constructor builds a new CommandLine and feeds it src.getArguments() through the single-argument addArguments. Those arguments have already been parsed and quoted once, so quoting them again probably wraps anything with spaces or shell syntax, such as "echo ${word} $FOO", in another layer of quotes. I pass false for quote handling so the arguments go across as they are, with the substitution map copied over as before. On the input side, the pump writes straight into the child's output stream, which is probably buffered, so a line pushed while the child runs may sit there until the stream closes. Wrapping it in an auto-flushing PrintStream hands each pumped write to the child at once. closeWhenExhausted stays true, so stdin still closes when the pipe runs dry.

For timeouts, execute only returns 1 when waitForTermination returns false. Its documentation only mentions interruption and an IOException, so I should not count on it to report a timeout. Checking isRunning() afterwards catches a child that outlived the limit. In that case I destroy it and return 1, and the doc comment should say so. execAndWait gets the same isRunning() check beside isInterrupted(). Its finally block already calls destroy, so the child is ended there. I keep the existing warning text. It also needs to close proc.inputWriter right after startInternal, because nothing writes to the child from that point. Without that, cat and anything else reading stdin waits forever for end of input.

Tests should pin down each of these. A copied sh -c script with a substitution, an environment variable and a working directory should print the expected line and return its custom success code. A line written to a running cat should come back promptly. tryExecAndWait and tryExecAndRead on cat should finish with empty output. A sleep longer than the timeout should make tryExecAndRead return null, make execute return 1, and leave the process not running.